Animated emoji in the chat list sometimes show the wrong face or animate in the wrong place. Different emoji tokens, whether in one message or in separate messages, can end up treated as the same emoji. They then share a cached drawable and refresh the wrong views. Each emoji occurrence, identified by its message position, where it starts in the text and which face it is, should be tracked on its own.

Right now the cache key for an animated face is computed as position + matcher.start() + matcher.end() + the parsed face number. That key indexes drawableCache and, by the look of it, the other maps next to it: emojiCache, viewsByFace, and possibly emojisByPosition, which is keyed by position. Summing gives easy collisions. Take position 3 with "#12" at 0..3: it sums to 18. Position 4 with "#11" at 0..3 sums to 18 too, and so does any other combination with the same total. Two unrelated tokens then share a drawable, and its refresh listener is bound to the wrong key. Swapping in a cleverer arithmetic formula, such as multiplying by a large stride, would only move the collisions. There are no clean bounds on position, offset or face number to rely on.

What I want instead is to build a string from position, start and strId, then give each new string the next integer in a faceKeys map. That makes keys distinct by construction, and the int type the other maps expect stays the same. End is not needed, because start plus the face id already fixes the token. The map grows with every distinct token ever seen. That is probably acceptable, but it is worth checking whether the adapter clears its other caches, in which case faceKeys should be cleared with them. A test should render two tokens whose old sums match and assert that they get different keys and drawables. It should also assert that re-rendering the same token reuses its key.